The loyalty mappers are wired to helpers whose names don't match what they are. The details list is typed as an `AnimatorList`, even though it is just a list of loyalty detail rows, and list creation goes through a `CollectionsKt` class in the `collections` package. The multiplicator mapper should use the standard Kotlin list builder type and the shared collection helpers that the rest of the loyalty code uses. It must keep building the same rows in the same order.

Today `MultiplicatorLoyaltyMapper` stores the result of `branoNexDetailsMapper.mapBranoNexDetails(loyalty)` in an `AnimatorList` local. It builds the multiplicator rows with `CollectionsKt.listOf`, in the order max, increased, base. The details mapper is moving its return type to `kotlin.collections.builders.ListBuilder` and its helpers onto `collections.CollectionUtilsKt`. This mapper then no longer matches the signature it calls, and it still pulls in the old `CollectionsKt` helper.

I'll make the local a `ListBuilder` and switch `listOf` to `CollectionUtilsKt.listOf`. I'll keep the argument order exactly as it is so the rows still run from highest level to lowest. I'll leave the cashback-hint logic alone. I could type the local as a plain `List` to loosen the coupling. I'd rather match the mapper's declared return type so whatever consumes the details keeps the same static type.

One edge case: `mapBranoNexDetails` calls `build` on the builder before returning it, so the result is probably read-only. I still need to check that nothing later in this mapper or downstream tries to add to `branoNexDetails`.

The same swap has to happen in `TurnkeyLoyaltyMapper`, `PatientMapper`, `CheckoutViewModel` and any other remaining `CollectionsKt` or `AnimatorList` users. The helper class must provide `listOf` for both varargs and array calls.

A test should pin down three things:
- the multiplicator rows come out in max, increased, base order;
- when a multiplicator program exists, the details hold the title, plus product rows when a bonus program is also present, and never the charge description;
- the hint picks the max-level text first, the formatted next-level amount second, and null otherwise.